Several adapter and listener classes carry meaningless numbered names such as PhotoGridAdapter3, PhotoClickListener2 and LoadingRetryClickListener2. These names don't say what the classes do or which screen they belong to, so the code is hard to navigate and review. Rename them descriptively across every call site, with no change in behaviour.

UserHomePageAdapter's DynamicViewHolder holds a PhotoGridAdapter3 field and builds a fresh one on each bind over the current image URLs with view type 1. LoadingHolder wires its retry button to a LoadingRetryClickListener2. Neither suffix means anything. The grid adapter is a generic grid of square photos loaded from URL strings, so it should be named for that. The retry listener is tied to UserHomePageAdapter.LoadingHolder, so it should be named for the user home page. I'm renaming the classes rather than wrapping or aliasing them so there is one obvious name for each class and no dead shim left behind.

This is a pure rename. Constructor signatures, the click-listener wiring and the per-bind adapter creation all stay as they are. I still have to update every other reference. That includes the photo click listener inside the grid adapter's holder, the Glide request listener that holds the adapter, and the imports and fields in the other adapters, the post item and the detail activity. In UserHomeDynamicAdapter I'm giving its numbered click listeners descriptive names too. A successful compile is the main check, because any missed reference fails the build. A smoke test should confirm that photo taps still report the tapped position and that the retry button still triggers a reload.